The included header in the checkable-icon binding is exposed as `headerBinding`, but the layout's include now carries a sign-in id. The field and constructor parameter should match that id, and subclasses such as the job detail fragment binding should keep working with the renamed member.

Today `CheckableIconBinding` declares a public final `TextPairBinding headerBinding`. Its protected constructor takes `headerBinding` and assigns it. The fragment subclass uses that field to register the include as a contained binding, to invalidate it, to check for pending bindings, to pass the lifecycle owner on, to set its root visibility and to run `executeBindingsOn`. The include seems to be identified as the sign-in layout now, so generated-style field names should follow it. That means the field and the constructor parameter become `signInLayout`, and `TextPairBinding` stays the type. I keep the field order and the constructor order as they are, so the constructor call that passes the `bindings[]` slots does not need to change.

Every reference in `JobDetailFragmentBinding` has to switch to `signInLayout`, including the visibility update under the 0x6 dirty mask. Any fragment or adapter code that still reads `headerBinding` probably needs updating too, and I still need to search for it. A compile check, plus a test that `signInLayout` rebinds after `invalidateAll` and follows the visibility flag, pins the behaviour down.